Tapping a breadcrumb in the location path list no longer builds. The activity layout's RecyclerView is being renamed from pathList to rlvLocation. The click handler still has to scroll to the last crumb and move focus to the list after trimming the selected locations.

In HolderClickListener, onClick trims VisitorCache.selectedLocations to everything up to and including the tapped holder's position. It then posts a runnable that scrolls the activity's list to the last adapter item, clears focusableInTouchMode and requests focus. The post defers this until the current click has been handled. The list is reached through adapter.activity.binding.pathList. With the view id changing to rlvLocation, the generated binding field changes with it, so that reference breaks.

The fix is to point the same three calls at binding.rlvLocation and keep the logic and the post deferral unchanged. I won't add an alias or keep the old id. Other places that reference binding.pathList probably need the same rename, and the layout XML has to carry the new id. A test should tap a middle crumb and check three things: selectedLocations is cut to that position plus one, the list ends scrolled to the final item, and the list holds focus.